Process detection still goes through the `PhoneInfo2` helper in the library's phone package. The application's main-process check and the native-library loader's process-name check should use the `PhoneInfo` helper instead, so the app relies on a single process-info class and not two overlapping ones.

Right now `KeepApplication` calls `PhoneInfo2.isMainProcess()` to choose between `initMainProcess()` and `onOtherProcess()`. `HookSoLoader` compares `PhoneInfo2.getProcessName()` to "com.book.keep" before it loads the "marketsec-mk-2345" library. I want both to depend on `PhoneInfo`. Each call site only needs its import and its class qualifier changed, because the method names stay the same. I still need to check that `PhoneInfo` exposes static `isMainProcess()` and `getProcessName()` with the same behaviour. If the process name differs, for example by returning null or a different format, the library could be skipped or secondary processes could run main-process setup.

Other users of `PhoneInfo2` across the project probably need the same switch, which I'll find with a search. A test should confirm that the main process still reports true from `isMainProcess()` and that its name equals the package string, while a secondary process reports false.